The in-app WebView only routes NID login URLs, me2day login pages and in-app Naver URLs through its login branch. URLs that belong to the app's in-app services get none of that handling. They should be handled as logins too, so those services open and return correctly.

Right now the branch in InAppBaseWebViewClient that is commented as the login case (2) fires for three kinds of URL. The first is a match on UrlUtils.isNidLoginUrl. The second is any URL containing "me2day.net/account/login". The third is a match on UrlUtils.isInAppNaverUrl. Within that branch, only NID login URLs take their target from the URL parameter and set isDestroy; the other login URLs pass the full URL along. The third check is too narrow, because service URLs outside the Naver set never reach this branch. I'm replacing it with UrlUtils.isInAppServiceUrl and leaving the branch body as it is, so matched service URLs get the same full-URL handling.

isInAppServiceUrl probably needs to be added to UrlUtils or extended there. I should check whether it still covers everything isInAppNaverUrl used to match. I also need to see whether isInAppNaverUrl is called anywhere else. Tests should check three things: a service URL now enters the login branch, NID URLs still read their target from the parameter and set isDestroy, and unrelated URLs do not enter the branch.